The function-object wrappers in Ui (Action, Content, ScopedContent) and similar lambda classes across the app extend an unclearly named base class, b4.i, while other classes use LambdaBase. They should all share Kotlin's standard lambda base, so the hierarchy is consistent and readable.

Right now Ui.Action, Ui.Content and Ui.ScopedContent each extend b4.i while implementing Function0, Function2 or Function3. Elsewhere ScreenContent and NavHostScreen extend LambdaBase instead. So there are two differently named bases for what is probably the same job: holding the arity passed to super and acting as the common function-object type. That split makes the type hierarchy hard to follow. NavHostScreen also casts its factory to LambdaBase, which quietly assumes every Function0 it gets extends that one base.

I'll point all of these at kotlin.jvm.internal.Lambda, the standard base, and import it in each file. Keeping b4.i and only renaming it would still leave two parallel bases. The bodies and the arity constructors stay as they are. The casts in NavHostScreen have to become Lambda too. Otherwise a Ui.Action passed as a factory would fail the cast, since it extends b4.i, not LambdaBase. Every subclass of the old bases probably has to move in the same change, so any remaining ones still need a look. A test should build and invoke each wrapper, and pass a Ui.Action as a NavHostScreen factory.